The order dialogs use meaningless local and parameter names such as paramBundle, localWindow and localLayoutParams, which makes them hard to read and maintain. Rename them to descriptive, conventional names across these dialogs so readers can follow the code. Behaviour should not change.

In OrderCheckConfirmDialog, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. showDialog builds a WindowManager.LayoutParams named localLayoutParams, sets gravity to CENTER, and applies it to a Window held in localWindow. It then enables cancel-on-outside-touch, calls super.show(), and returns this. The names say nothing about their role. The sibling dialogs use the same names, so I'm renaming across all of them together to keep them consistent. The names I'm using are savedInstanceState, window and layoutParams, which match Android's own conventions.

This is purely a rename. Nothing about window attributes, gravity, the order of show(), or the returned reference moves. Every use of the old names inside each method has to be updated, or the code won't compile. A compile check is the real guard here. Beyond that, the existing behaviour is the spec: the dialog still shows centred and still returns itself.